The routine that turns a byte array into 16-bit hex groups writes each group into the output as two raw binary bytes, so the returned string is garbage. Each group should appear as readable hex digits, with leading zeros dropped and an all-zero group shown as "0".

Right now each pair of bytes is masked, combined into one unsigned 16-bit value, and passed to buffer.writeShort. That puts two binary bytes into the buffer, and buffer.readUtf8 then decodes them as text. The hexDigits table is fetched from HexUtils.HEX_DIGITS but never used, which suggests the hex encoding step was meant to happen here and is missing.

I will keep the combined group value and emit it one nibble at a time, shifting from 12 down to 0 in steps of 4. A nibble is written only once a nonzero nibble has appeared at or above it, and the last nibble is always written. This drops leading zeros and still prints a zero group as "0". I could use Integer.toHexString instead, but that builds a String for every group, while writing bytes from hexDigits straight into the buffer fits the table this code already reaches for. The existing masks still stop sign extension for bytes above 0x7f. The output's letter case comes from HEX_DIGITS. Separators between groups are probably handled elsewhere in the loop, and that still needs a look. A test should pin down the groups 0x0000 as "0", 0x00ff as "ff", 0x0100 as "100" and 0xffff as four digits, including input bytes above 0x7f.